The cancel-order confirmation on the order details screen needs to build again against the confirm dialog's current factory. It still passes its title and message under the old argument names. Cancelling an order must keep asking for confirmation with the same title and message text.

When the user taps cancel, OrderDetailsClickListener handles CANCEL_ORDER by creating a ConfirmDialogFragment through newInstance. It passes the cancel_order_title and cancel_order_message strings as the named arguments titleString and messageString, then shows the dialog on the fragment's childFragmentManager with the tag "confirm_dialog". The factory now takes title and message, so those names no longer match and the call fails to compile. The fix is to rename the two named arguments to match the factory. The string resources, the fragment-manager target and the tag stay the same. I considered adding overloads or defaults to keep the old names, but that only spreads two vocabularies for the same dialog. I also keep named arguments rather than switching to positional ones, so the title and message cannot be swapped by accident.

Other places that call ConfirmDialogFragment.newInstance probably need the same rename and still need a look. OrderDetailsFragment can also now be opened from CurrencyActivityDetailsActivity, so this cancel path is reachable from there as well. The cast of owner to OrderDetailsFragment is repeated, but I leave that as it is. A test should tap cancel and check that a dialog tagged "confirm_dialog" appears with the cancel-order title and message.